The live play activity has fields and private methods whose names do not match what they do. A handler called toastHandler drives the periodic live-status check. retryHandler and reconnectTask actually schedule watch-status reports. isAutoRotateSettingOn requests the camera permission and starts playback. applyLandscape, applyPortrait and applyReverseLandscape stop polling or stop playback and finish. Anyone reading pause, destroy or the deleted-live dialog is misled about what runs there. The names should describe the real behaviour, and the activity should keep working exactly as it does now.

Right now the activity keeps two Handlers beside mainHandler. toastHandler posts hideToastTask, which calls checkLiveStatus. That happens in the status callback whenever status != 4, with a 10000L delay. retryHandler posts reconnectTask, whose run() calls reportWatchStatus. The watch-report observer reschedules it every 10000L on both success and error. Neither name fits. Nothing here hides a toast, and nothing reconnects. One is a live-status poller and the other a periodic watch report.

The private helpers are worse. applyLandscape only clears toastHandler's callbacks. applyPortrait only clears retryHandler's callbacks. applyReverseLandscape calls stopPlayback and then finish. isAutoRotateSettingOn asks permissionHelper for the CAMERA permission and calls startPlayback when it is granted. A reader who sees pausePlayback calling applyLandscape and applyPortrait would assume orientation is changing, when really the two timers are being cancelled. Orientation logic probably lives under windowStyle and elsewhere, so names that sound like orientation make the real orientation code harder to find.

I'll rename everything to what it does. toastHandler becomes statusHandler and hideToastTask becomes statusPoller. retryHandler becomes watchReportHandler and reconnectTask becomes watchReportTask. applyLandscape becomes stopStatusPolling and applyPortrait becomes stopWatchReports. applyReverseLandscape becomes stopAndFinish, and isAutoRotateSettingOn becomes requestCameraAndPlay. In buildShareUrl the local temp becomes shareUrl; that is cosmetic but matches the rest. I could instead merge the two stop helpers into one, since they are always called as a pair: in pause, showLiveDeletedDialog and onDestroy. I'm keeping them separate, because each handler is rescheduled on its own, and a later caller may want to stop only one. Behaviour stays exactly the same, with no change to delays, conditions or call order.

The catch is that the handlers and runnables are public fields, not private. Code outside this class could reference toastHandler, retryHandler, reconnectTask or hideToastTask by name, perhaps a subclass of RkBaseLiveActivity or something that holds the activity. I still need to search the project for those identifiers before renaming, because a missed external reference would break the build. The private methods are safe. Their call sites are onCreate's init sequence, pausePlayback, showLiveDeletedDialog, the network-state handler when state is 3, onExitClick and onDestroy, and every one of them must be updated consistently.

One edge case is worth keeping in mind even though I'm not changing it. Both stop helpers use removeCallbacksAndMessages(null), which clears anything posted to that handler. That is fine as long as each handler only ever carries its own task. The rename makes that one-task-per-handler rule more explicit. The reconnectTask field is not final while the other runnable is. I'll leave that as is rather than mix a semantic change into a rename.

Since nothing behavioural changes, the tests should confirm that what exists today still holds. After pause or destroy, neither the status poll nor the watch report runs again. A status other than 4 schedules another status check after the delay, and status 4 does not. A watch-report result, success or error, schedules the next report. Exit and network state 3 stop playback and finish. Granting the camera permission starts playback. A compile of the whole project is the main guard against leftover references to the old public names.